On higher-density phones, the parking amount in the circular payment stepper is drawn much larger than intended. It grows with the screen density instead of matching the heading size used elsewhere. It should render at exactly the heading-5 text size on every screen, so the buy-parking screen looks consistent across devices. A test should cover this on a dense display.

In CircularPaymentFragment, the amount view's size is set by assigning the `textSize` property the value of `resources.getDimension(R.dimen.text_heading5)`. `getDimension` already returns pixels scaled for the current density. The `textSize` setter, however, treats its argument as scaled pixels and multiplies by density again. On mdpi the factor is 1, so nothing looks wrong. On xhdpi the amount ends up about twice the size it should be.

The fix is to state the unit explicitly by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same dimension. That keeps the existing dimen resource as the single source of truth. The alternative is to reference an sp value and let the plain setter scale it, but that would mean duplicating the size outside the resources file. The fragment needs the TypedValue import if it doesn't already have one.

For the test, I'll add a case to BuyParkingTest that runs under an xhdpi qualifier. Density 1 can't tell the two behaviours apart, so the dense qualifier is the whole point. The test walks the real flow: an existing user signs in, gets camera permission, and scans a product code. It then finds the ProductFragment and its child stepper fragment, and asserts that the `currentAmount` TextView's text size equals `getDimension(text_heading5)` within a small tolerance.